The FAQ view-binding inflater object (the one FaqNewFragment2 hands out as its inflater) is built on helper types with unclear names. Its three-argument entry point is a method called `e`, not the standard one. It should be an ordinary Kotlin three-argument function reference, callable through `invoke`, like its sibling inflaters. That way fragments and shared code can treat every binding inflater the same way.

Right now FaqNewInflater extends i_2 and implements q_2, and its work happens in `e`. That method casts the first two arguments to LayoutInflater and ViewGroup and unboxes the third as a Boolean, which throws a NullPointerException if it is null. It then calls r_2.u("p0", inflater) as a null guard and forwards everything to FragmentFaqCommonBinding.inflate. Nothing about the behaviour is wrong. The problem is that nothing expecting a standard three-argument function can rely on these types or on a method named `e`. I'm switching the class to extend FunctionReferenceImpl and implement Function3, and renaming `e` to `invoke`. If I kept `e`, the method would no longer override anything, and callers of `invoke` would never reach it. The null guard becomes Intrinsics.checkNotNullParameter. I have to watch the argument order here: the value comes first and the name "p0" second, the reverse of the old call.

The INSTANCE constructor arguments stay the same: arity 3, the binding class, "inflate", and the signature string. I still need to confirm that FunctionReferenceImpl has a constructor that matches them. FaqCommonInflater, FaqBindingInflater and AboutUsBindingInflater need the same conversion. In the last two, the view lookups through d0.s_2.d also move to ViewBindings.findChildViewById. I'm adding that import here too for uniformity, even though this file doesn't use it. A test should check four things: calling `invoke` with a real inflater, a null parent and false returns a FragmentFaqCommonBinding; a null inflater fails and names "p0"; a null Boolean still throws NullPointerException; and INSTANCE is a Function3.